The play harness's "shot NAME" command captures the wrong thing while the game itself is on screen. It saves only the game's drawing buffer, so anything else in the game activity's window is missing from the PNG. A screenshot should show the whole screen as a player would see it, at 800x480, whether the game or a launched activity such as the help page is on top. Otherwise a shot can differ from what the player sees. The doc comment should say that a shot is of the screen.

Right now `shot` has two paths. If no other activity is up, it writes `view.g.getBuffer()` directly, which is the game view's own drawing buffer. If `other` is set, meaning something like the help page has taken over, it makes a fresh 800x480 ARGB bitmap and draws that activity's decor view into it. It also checks for a `R.id.webPopup` view. If one is found, it paints that view's width white and writes the WebView's last loaded URL on it, because no page actually loads or lays out under the test. The first path means the game-only case never captures the window. Any views layered over or around the game view are missing from the shot.

I want a single path. I pick the top activity: `other` if it is non-null, otherwise `activity`. I draw its decor view into a new 800x480 bitmap and apply the same webPopup handling to whichever window it is. I could keep the buffer path and add overlays to it, but that would mean reproducing view composition by hand. Drawing the decor view already produces what the screen shows and keeps the two cases consistent. One effect is that a webPopup in the game's own window now also gets the URL placeholder, which seems right, since a WebView draws nothing useful here either. I should check that the game view draws its buffer in `onDraw`, so the decor-view render actually contains the game frame and not a blank surface.

The class comment needs a short note that a shot is of the screen. A test should run a play file that takes a shot with only the game up and compare it with the game's buffer, making sure the game frame is there. It should take a second shot with the help page open and check that the popup area shows the URL text.